In CcpalUtils, a few local names and parameters are misleading. launchBrowser takes a Context named as if it were always the ccpal webview's context, and its Intent is named after a PayPal card transaction even though it opens any URL. In getLocalTime, the result of getCountryCode is called cPrefix. These should get plain, accurate names so the helpers read correctly, with no change in behavior.

launchBrowser is a general helper. It builds an ACTION_VIEW Intent from any URL and starts it on whatever Context the caller passes. Failures are logged and swallowed. The parameter name r_mCcpalWebviewContext suggests it only works with one particular context. The local intent_paypal_card_transaction suggests a payment flow that has nothing to do with this code. Renaming them to context and intent fits what the method actually does. Both names are local to the method, so callers are unaffected; Java call sites don't depend on parameter names. I'm leaving the log message text as it is. It still mentions CcpalWebViewClient and market://, but changing it is a separate question from these renames.

In getLocalTime, the value returned by CountryPrefix.getCountryCode(cpPrefix) is a country code, not a prefix. Naming it cPrefix next to the cpPrefix parameter is confusing. Renaming it to countryCode makes the null or empty check and the findCountryIndex call read correctly. The logic stays identical, so existing tests only need to keep passing.